The view binding for the quit dialog calls helpers and a click-listener base class whose names are unclear: c_2.a, c_2.b, b_2 with an a(View) callback, and an a() method in place of unbind. Code like this is hard to read and hard to check against the Butterknife Unbinder contract. The binding should use Butterknife's own helper and listener types and method names, so it reads as standard binding code. Other binding classes in the app need the same treatment.

Right now QuitDialog_ViewBinding looks up btn_come_back with c_2.b and casts it with c_2.a to a TextView. It wires btn_continue and btn_quit through anonymous b_2 subclasses that override a(View) and forward to target.onClickView. It overrides a() as its Unbinder method. These names are unclear. They line up with Butterknife's internal Utils.findRequiredView and Utils.castView, DebouncingOnClickListener.doClick, and Unbinder.unbind. I'll switch the imports and the calls to those real names. I won't hand-roll findViewById lookups and plain OnClickListeners, because those would drop the required-view error messages and the debouncing.

The arguments stay the same: the ids, the "field 'btnComeback'" and "method 'onClickView'" description strings, and the TextView.class cast target. So each lookup works as before and only the names change. btnContinue and btnQuit are still kept so that unbind can reach them later. I'll leave the body of unbind for a separate look. The sibling bindings need the same rename: FirstDayOfWeekDialogFragment, GuideGoalActivity, ReminderRepeatPicker and the others. If any binding still overrides a(), it won't compile against Unbinder.unbind. A test should show three things. Binding the dialog layout fills btnComeback. A tap on either button reaches onClickView with that view. A rapid second tap is debounced.